The validators and the month-name helper look up their string resources through an intermediate AppResources holder instead of the module's generated R class. That indirection adds nothing and has to be kept in sync by hand. Every string lookup should go straight to the real resource IDs.

EmailValidator imports AppResources from the api package. It reads AppResources.string.error_email_format in both constructors and again when validation fails. The same pattern runs through MobilePhoneValidator, AddressValidator, PlateNumberValidator, PositiveIntegerValidator, NumericValidator and MonthNames. AppResources probably only mirrors the generated IDs, so it is one more thing to keep aligned with the resource files. The generated R in com.valrelin.telemetics.retrofit already exposes the same names, for example error_email_format, error_required, error_numeric_format and the calendar_month entries. So I swap the import and qualify each reference with R.string. I am not adding a wrapper or changing any messages.

The behaviour stays the same as long as every name exists in R. The compiler will catch any name that is missing. After the switch I still need to check for remaining AppResources users in the files not covered here, and then decide whether AppResources can go. A test should check that an invalid email sets the message to the error_email_format string.